When a stream host is picked while a cast session is connected, casting sends the video's own page link instead of the host's resolved stream URL. It also reads the genre by the picked position, which can fail when there are fewer genres. Casting should play the chosen host's resolved stream and use the media's first genre.

In the click handler, when `listener.castSession` is non-null and connected, I call `UiUtils.startCasting` with `media.getVideos().get(selectedIndex).getLink()` and `media.getGenres().get(selectedIndex).getName()`. The link is the video's own address, not the URL resolved from the host the user picked, so the cast receiver probably gets something it cannot play. Indexing genres by `selectedIndex` is unrelated to the selection and throws whenever the genre list is no longer than that index. Local playback in the else branch is already about the picked host. For consistency, casting should use `((VideoSource) playableHosts.get(index)).url`, which holds the resolved URL of the clicked entry.

For the genre I use `getGenres().get(0)`. This still assumes the list is not empty, so I state that in the comment. Whether media without genres can reach this point still needs a look. The cast to `VideoSource` assumes every element of `playableHosts` is that type. A test should check that the URL handed to casting equals the clicked host's `url`, and that casting works when there are fewer genres than `selectedIndex` requires.